The sign-in prompt helper names its dialog builder `rateAlert`, as if it were a rate-the-app dialog. That misleads anyone reading or editing it. The variable should be named for what the dialog is, a sign-in prompt, and the dialog's behaviour should stay exactly as it is.

`showSignInPrompt` builds an `AlertDialog` that says the user needs to sign in to view the given target. The positive button "Sure!" calls `gameHelper.beginUserInitiatedSignIn()`. The negative button has a null listener, which just closes the dialog. The builder is called `rateAlert`, though nothing here is about rating. The name was probably carried over from a rating dialog and is unclear as it stands. I'm renaming it `signInAlert` at every use: title, message, icon, both buttons and `show()`. I'm keeping the local variable rather than chaining the builder calls, so the change stays a pure rename that is easy to review.

This is one of several naming cleanups, alongside fixing `trySumbitScores` to `trySubmitScores` and giving clearer names to `getUserId_2`, `dummy`, `z` and `i` elsewhere. Only the local variable changes here. The title, message, icon, button labels and sign-in call all stay the same, so callers need no updates. No new test is needed. The existing behaviour to protect is that the negative button only dismisses the dialog and that sign-in starts only from the positive button.